The about page has two ways in: the main menu and the user settings screen. Only the main-menu route is tested. Nothing checks that the settings screen's about entry opens the about page, or that this page shows its title, share action, website and hotline phone in order.

The existing introduction test also has problems. It prints debug output on every run. It drags the page four times to reach the about section, which no longer matches how the page moves: each picture now brings its detail picture along, so two drags should reach the end. The tests should describe the real behaviour.

The introduction test opens the about entry from `CoffeeMain` and checks that the started intent targets `Coffee_Introduction` with a "Scoffee" extra containing "我们的咖啡". It then launches the introduction and calls `dragUp` four times. After that it expects `arrowFrame` to be `View.GONE`, the hotline "客服电话：400 000 0000" on screen, and a tap on `shareImg` to open a `ShareDialog`. Several `System.out.println` calls are left in from an earlier debugging session. They dump the RecyclerView's child count, first adapter position, height and scroll offset, plus the intent extra and the screen text. They assert nothing, they add noise to every run, and they force `dragUp` to look up `mRecyclerView` only for printing.

The four-drag loop came from a model where each picture and its detail picture were separate pages. The page now probably shows the detail picture as part of the same step, so two pictures take two drags to reach the about section. I could keep a loop with a count of 2, but two plain `dragUp` calls read more directly. An updated comment saying why two is enough explains it better than a loop bound does.

The exact count matters. If I drag more times than needed, the test still passes even if the details went back to being separate pages, because extra drags at the end of the list are probably harmless. With exactly two drags, reaching the about section, with the arrow hidden and the hotline visible, pins down the intended paging. The share tap after that is unchanged. It still hits `shareImg` at its on-screen location through `imageLayout` and expects a `ShareDialog`.

The settings route is a separate path to the about content and has no coverage. I'll add a test that calls `TestApp.startApp(true)` and consumes the startup intent with `waitForStarted()`. Then it launches `OF_UserSettingAct` directly with an explicit Intent built from `RuntimeEnvironment.getApplication()`. That screen's about entry uses the same `about_relat` id as the main menu, so I click it and take the next started intent. I launch `Coffee_AboutAct` from that intent rather than constructing my own. That way the test uses the intent the settings screen really started, though it does not prove that screen targets the about activity: no assertion checks the intent's component, and launching `Coffee_AboutAct` from that intent would work even if it named something else.

For the assertion I check the about page's screen text for the exact block "关于\n分享\n官方网站：app.example\n客服电话：400 000 0000". Matching it with its newlines pins down both the content and the order: title, share, website, hotline. Checking only the phone number would let a missing title or share entry slip through. This depends on `TestApp.screenText` joining text views with newlines in layout order. That is consistent with how it is already used, but I still need to confirm the about layout's text order.

The only extra wiring in this file is an import for `OF_UserSettingAct`. `Coffee_AboutAct` is referenced like `Coffee_Introduction`, so it probably sits in the same package as the test. The debug lines go away entirely, including the RecyclerView cast in `dragUp`. What stays in `dragUp` is the touch sequence on `intro.imageLayout`: press at 400, move up in steps of 50 from 350 down to 100, release at 100, then wait five frames to let the page settle.